Each player variant keeps its own copy of the track-info state and helper methods, each under different names. So the "no track info available" fallback is written several times and differs in small ways between variants. This variant should work against the shared player and its common track-info fields and helpers, so the fallback fills in the same fields and behaves the same way as in the other variants.

Today this runnable holds an `Audioplayer_1588938815_dba3157091` and works on that class alone. It removes dialog 3 and calls `onTrackInfoRemoved()` and `onTrackInfoUpdated()`. It then sets `trackTitle` and `trackDescription` from the item, blanks artist, album, genre and comment, and calls `buildPlayBackModeDetailText()`. Finally it sets `showingTrackInfo` and shows dialog 2. Several of those names do not carry over to the other variants, which is why this logic has to be written once per class. I'll retype the field and the constructor parameter to the shared player. I'll call its static reset, view-update and apply helpers, and write to its `info*` fields and `showTrackInfo` flag. Sibling variants' `$18` runnables need the same rewrite, and so does this variant's `$17` callback.

I am not changing the order of steps. Here the view update runs before the fields are filled, which the existing comment already notes. That differs from `$17`, where it runs after. The other variants' runnables call the shared helpers in this same order. Whether that order is right is a separate question from this retyping. A test should check the state after `run()`. The title and description come from the item, and artist, album, genre and comment are empty strings. The visibility flag is true, dialog 3 is removed and dialog 2 is shown.